Validating a data dictionary item with a UDC edit rule fails for a user who has no display preferences record in F00921. In that case the decimal-format preference comes back missing, and validation breaks before it looks up the code. Such users should get normal UDC validation and the code's description.

In DDValidation the numeric parse flags are chosen by calling getDecimalFormat() on the user preference and then comparing its result with "," through equals. For a user without an F00921 row, that format is probably null, so the call throws before any edit rule runs, even a UDC rule that never needs numeric flags. The smallest fix is to flip the comparison to ",".equals(...). A null format then falls through to the default flag value 0x4 instead of throwing. I prefer this to adding an explicit null branch or moving the flag setup into the numeric path only, because it keeps the existing control flow. I still need to check whether getUserPreference() itself can return null for such a user.

The test in LookupServicesTest should build a DDInfo with AS400 edit rule "UDC", parameters "55" and "LT". It should validate "ABC" through the session, then assert that validation passes and the returned text, trimmed, is "Lookup test code".